The fragment that lists terminals assigns three AlertDialogs (area picker, city picker, and the "search address online" confirmation) to local variables that are never read. These dead locals clutter the code and produce unused-variable warnings. The wanted outcome is that those warnings go away while every dialog still appears and behaves exactly as it does now.

In TerminalsFragment, the handler for case 3 builds a city picker with an AlertDialog.Builder chain ending in show() and stores the result in city_dialog. The handler just above it does the same for the area picker and stores the result in area_dialog. The item-click path builds the "Искать адрес в интернет ?" confirmation and stores it in alertDialog. None of these variables is used afterward. The show() call is what matters, so the assignment can simply be dropped and the builder chain kept as a plain statement. I won't hold the dialogs in fields or dismiss them from anywhere else. Nothing needs them, and adding that would change behaviour.

The order matters in the area branch. The comment says area must be assigned before the dialog because TerminalOnSelectItemLostener indexes area[which], so that assignment stays where it is. The city branch likewise keeps assigning city before building its dialog. Titles, items, listeners, cancelability and OnCanceneler all stay unchanged. A related cleanup of redundant locals is being done in RadioFragment, TvFragment and VivatTV, so this file is one part of a wider tidy-up. A test only needs to confirm that the pickers still show the same items, a selection still reaches the listener with the right index, cancelling still calls the cancel listener, and the search confirmation still appears.